In SuperTransAction, and in the other action classes built on BaseAction (SuperApiAction, InfoAction, BaseAction itself), local variables that hold a JSONObject are named `array`. The name is misleading. Anyone reading these methods may think they are handling a JSON array, when each one holds a single object built by `JSONObject.fromObject` from a ResultMsg, a result map or an entity. These variables should get names that match their type in every action class where the pattern occurs. This is cleanup only: the JSON output, request attributes and return values must stay exactly the same.

In SuperTransAction, the doInvoke variants and the error paths all do the same thing. They call `JSONObject.fromObject` on a ResultMsg or on whatever the invoked method returned, store the result in a local called `array`, and then either return it or pass `array.toString()` to `request.setAttribute("resultMsg", ...)` and `outputJson(...)`. The same naming turns up in a few more places: the branch that checks `execptionMsg` near the `sys-cache-data` lookup, the user lookup that calls `UctCoreClient.getUserByProperty`, and the org lookup that calls `doServiceClient("uctService", "orgEntity", ...)`. In those last two methods, `array` is declared null up front and only filled in on some branches.

Nothing is broken at runtime. The problem is the name. The type is JSONObject, and the library also has a JSONArray, so a variable called `array` invites the wrong reading. Someone changing these paths might reasonably think the response is a list, or swap in JSONArray by mistake. The fix is to rename the local to `json` everywhere this pattern appears. That describes what it holds without tying the name to any one payload.

I considered names tied to each payload, such as `resultJson` or `userJson`. I'm using one short name instead because the pattern is repeated almost identically across BaseAction, SuperApiAction, InfoAction and this class. A single consistent name keeps those copies easy to compare and keeps this a pure rename. I'm also not touching the surrounding logic. That includes the duplicate `null==entity.getEntity()` log in the org lookup, which stays as it is so the change has no behaviour effect.

There are a few edge cases to check. In the user lookup and the org lookup, `json` must still start as null, so that methods that used to return null when the entity is missing or the result is not "true" keep doing so. No other local, field or parameter in these methods should already be called `json`, or the rename would shadow it or fail to compile. I'll confirm that in each method I touch, in this class and in the others. Every use inside a method has to change together: the `toString()` calls, the `setAttribute` call and the return.

The same rename should go into SuperApiAction's doInvoke paths, into BaseAction's `gotoLogin`, `gotoErrorPage` and its dynamic-SQL `info` branch, and into InfoAction's catch block. Otherwise the naming stays inconsistent across the hierarchy. All of these are method-local variables, so no callers or subclasses need to change. I'll still search the project for any remaining `JSONObject array` declarations to make sure none are missed.

For tests, the point to pin down is that output is unchanged. A test should invoke an action method that returns an object and check that the `resultMsg` request attribute and the text written by `outputJson` match the serialized JSON from before. A second test should force the exception path and check that the "F" ResultMsg payload comes out the same. The user and org lookups should still return null when the entity is absent, and still return the failure ResultMsg when the org entity comes back as a String. Compiling the whole module is the main guard for a rename like this.